Two things go wrong in the local data layer. When an existing room is refreshed from the server, a device or IR remote with no position (-1) is stored with a trailing "-1". Rooms freshly inserted leave that off, so the same room ends up in two formats depending on which path last wrote it. Also, deleting a gateway leaves it in the database. Updated rooms should match inserted rooms, and gateway deletion should actually remove the row.

In the room update path, each entry in the "equipment" array is appended as mac_index-position, and each "ir" entry as id-position. Both are appended unconditionally, and a comment there even says so. The comment also says that insertRoomData, by contrast, omits a position of -1. Anything parsing these comma-separated strings probably expects that insert format, so an unplaced device shows up as "BB_0--1" and may be read as placed. I'll copy the insert rule rather than invent a new one. I parse position as an integer and compare it to -1. When it matches, I emit only mac_index for equipment and only id for IR. Otherwise I keep the suffix. Integer.parseInt will throw on a non-numeric position. I assume insertRoomData accepts the same risk, though that needs a look. camera_id stays untouched, as before.

In delete, the GATEWAY_VERSION case looks up the stored gateway with queryGatewayfromUuid but passes getGid(). A gid never matches a uuid, so the lookup returns null and nothing is deleted. The fix is to look it up with queryGatewayfromGid.

Tests should pin both fixes. For the room, updating with one placed and one unplaced device plus an unplaced remote should give "AA_2-3,BB_0," and "31,". For the gateway, one inserted, fetched by uuid and then deleted should no longer be found.